This about-plan fragment for internal plans no longer builds. Screen components are being moved onto one shared base type, and the purchase check it relies on has changed shape. It needs to compile again and behave as before: no secondary action once the plan is bought, and the pay-what-you-want info icon still works.

The fragment has two problems. In onSecondaryActionClicked it reads isAlreadyPurchased as a property to return early. That check has probably become a function in the base about-plan fragment, so the call has to be invoked with parentheses. The hosts row's info-icon callback declares its first parameter as BaseComponent<*>. Components across the app now extend BaseComponent with two type parameters, a self type and a model type, in place of the old single-parameter Component. So the one-argument form no longer matches.

The callback ignores the component and only calls viewModel!!.onPayWhatYouWantInfoIconClicked(hostsHeader). A double star projection, BaseComponent<*, *>, is therefore enough, and I don't need to name the concrete header component type. The early return and the scroll behaviour for bundles not yet purchased stay as they are. A test should pin down two things: tapping the secondary action does nothing once the plan is bought, and tapping the hosts info icon still reaches the view model with hostsHeader.